The coupon product selection screen builds against outdated helper signatures: the coupon expiry date uses an old date-formatting entry point, and product item views are created with argument names the item view probably no longer accepts. The screen should compile and show the expiry date consistently with other screens.

Today the screen formats `usableAtLimitLte` with `DateFormatter.format`. It also builds each `CouponProductItemView` with the named arguments `productWithCoupons`, `couponId` and `startingOptionId`. Other holders across the app are moving off the mixed `format`, `formatDateOnly` and `formatDateTime` calls. Plain dates go to `formatDate`, and timestamps go to `formatDateTimeMinute`. So this call site has to follow, or it probably stops compiling. Date-only is the right choice here, because the string is a limit date passed into `date_format_limit`, not a timestamp. I'll check that `formatDate` keeps the visible output the same as before.

`CouponProductItemView` now seems to take `coupons`, `couponPosition` and `productPosition`. Named arguments have to match it exactly. I'm passing the same values through: the product, `couponId` and `startingOptionId`. Whether `couponId` and `startingOptionId` really mean "positions" is unclear and still needs a look in the view. Calling `setCouponToProducts` afterwards does not change. A quick check should confirm that the expiry text renders and that one item view is added per product.